The BLE read-data dispatcher is hard to follow because it compares incoming bytes against bare numbers. The MSR command-response check tests the first byte against a literal 55, and the track parsers look for a literal 0x1c between tracks. A reader has to guess what these values mean. Some DirectIO event handling also builds a temporary variable only to enqueue it on the next line. Please make this code say what it means, in step with the naming cleanups going on elsewhere in the driver. Parsing, event contents and queue behaviour must stay exactly as they are.

When a byte arrives, the dispatcher appends it to `buffer` and decides what the accumulated bytes mean. For the MSR service there is a command-response check. It fires when the buffer holds exactly four bytes, the first equals 55, the second masked with 0xff equals 128, the third lies between 65 and 72, and the fourth is 0. The copied bytes then go into `responseQueue`. Separately, the track-splitting code for `MSRConst.MSR_TR_1_2`, `MSR_TR_2_3` and the three-track case calls `BXLUtility.linearSearch` with `(byte)0x1c` to find the boundary between tracks. The three-track case searches twice, the second time starting at `seperation1 + 1`. The rest of the file already names its framing through `MobileCommand`, for example `MSR_NORMAL_TRACK_1_2_HEADER` and `MSR_NORMAL_END`. These two values are not the only bare protocol numbers in that logic.

The fix is to give both values names in `MobileCommand` next to the other MSR framing constants. The leading 55 is the header of a memory-switch setting-value response, so it becomes `MEMORY_SWITCH_SETTING_VALUE_HEADER`. The track delimiter becomes `MSR_NORMAL_SEPARATOR`. I still need to check whether `MobileCommand` already defines either of these, and if so, whether its value and type match. If a constant is missing, I add it. The header must equal 55, and the separator must be 0x1c typed as a byte, since `linearSearch` is probably declared with a byte parameter. The `buffer.get(0) == ...` comparison promotes both sides, so a byte or an int constant of 55 gives the same result. I am not naming 128, 65..72 or the trailing 0. Their meaning is less clear, and inventing names for them could mislead more than help.

I could put private constants in this class instead. But the separator is part of the same frame format as the headers and end marker that already live in `MobileCommand`. Keeping all of it in one place avoids two definitions drifting apart. Any other parser that splits MSR tracks should probably switch to the shared constant too. I need to look for other literal 0x1c uses before deciding how far to go.

The DirectIO handling in the `directIOCommand` switch builds a `DirectIOEvent` into a local (`e` in case 1, `directIOEvent` in the later branch) and then calls `eventQueue.put`. I will pass the constructor straight to `put`. The argument order stays the same. The post-increment of `directIOEventNumber` still happens exactly once per event. The payload is still copied from `buffer.array()` up to `buffer.position()` before `buffer.clear()` runs, so the event data is unchanged. The sign-extended `int data = buffer.get(2)` stays as it is, together with its comment.

The main risk is a constant with the wrong width or value. A separator declared as an int, or a header declared as an int holding something other than 55, would break matching without any error. The indices in the track parsers stay the same. The search still starts after the header, ends before `MSR_NORMAL_END`, and still returns null when no separator is found.

Tests should fix the current behaviour in place. Feeding the four bytes 55, 0x80, 65, 0 with an MSR service present should put exactly that array into `responseQueue` and clear the buffer. A third byte of 64 or 73 should not match. Each track mode should split a sample frame at 0x1c into the expected tracks and return null when the separator is missing. The three-track case needs two separators. The DirectIO cases should produce events with increasing numbers and the same payloads as today.